The null-check and helper calls throughout the app go through methods on GL with one-letter names such as h, g, e, d, m and v. Nobody reading the device adapter, API provider, ad manager or bottom sheet can tell what a call like GL.h(group, "parent") does without opening GL. This slows reviews and invites misuse, because h and g take the same arguments but mean different things. Every GL helper and every call to it should get a name that says what it checks or returns, with runtime behaviour left exactly as it is.

Today every call into GL uses a single letter. In the TvDeviceAdapter, onCreateViewHolder calls GL.h(group, "parent") before inflating either layout. onBindViewHolder calls GL.h on the holder and then GL.g on the item pulled from the AsyncListDiffer's current list and on the result of getServices(). updateList does the same for its list argument, for each device's services and for the log message it builds. Other classes use more letters: GL.e(retrofit) in ApiProvider, GL.m() to get a Context in the ad manager and the Fire TV callback, GL.d(view, btnCustomize) for comparisons, and GL.v("binding") before a throw null in the bottom sheet.

The problem is the naming, not the behaviour. From the call sites I can read what each helper does. h takes a value and the name of a method parameter. g takes a value and the text of the expression that produced it, such as "get(...)" or "getServices(...)". e takes only a value. d compares two objects. m returns the application context. v is called on a lateinit-style field that is still null. I plan to rename them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, applicationContext and throwUninitializedPropertyAccessException. Those names describe exactly what the call sites already rely on.

The one trap is that h and g have the same shape, a value and a string, so a careless rename could swap them and compile without complaint. The exception message would then say "parameter" where it should say "expression", or the other way round. I keep the split strict. A string that names an argument of the enclosing method goes to checkNotNullParameter. A string that quotes a call expression goes to checkNotNullExpressionValue. The message checks in updateList and in the Fire TV callback currently use h with the label "message". I keep them on checkNotNullParameter so nothing observable changes, even though it reads oddly.

I considered two alternatives. One is keeping the old letters as deprecated forwarding aliases. The other is replacing the checks with Objects.requireNonNull. Aliases would let half-migrated call sites survive indefinitely. requireNonNull could change the exception type and message that crash reports and any existing tests may depend on. So I rename the methods on GL itself and update every caller at the same time. If I miss a call site, the build fails, which is what I want. GL's own bodies should stay untouched apart from the names, but I still need to confirm that nothing reaches these methods reflectively or from code outside this module.

Other places need the same treatment. ApiProvider, InterstitialAdManager, FireTvCallback and ApplicationsBottomSheet all call these helpers, and probably more files do. I will search the project for every GL. call that still uses a single letter. In the bottom sheet, the throw null after throwUninitializedPropertyAccessException stays as it is, because the compiler still needs it to see that the branch ends.

Tests should pin the behaviour so the rename is provably neutral. checkNotNullParameter and checkNotNullExpressionValue should pass non-null values through silently. With null, each should throw whatever exception type it throws today, with a message that includes the supplied name. checkNotNull should reject null. areEqual should treat two nulls as equal and compare non-null values with equals. For the adapter, a binding test in each mode that submits a device and checks the rendered friendly name and services text would catch an accidental swap that changed the null handling.